The earn-coin screen has several reliability problems. Google rewarded ads grant coins whenever the ad is dismissed, even if the user closed it early without earning the reward. The reward list can show duplicated headers and rows after repeated loads, and it can be corrupted because it is rebuilt off the main thread while the adapter may be reading it. Collectors keep running after the view is destroyed, and failure toasts or the Unity reward callback can crash when the fragment is detached. Coins should be granted only when the reward is actually earned, and the screen should stay stable across view recreation.

Right now `showRewardedAd` calls `viewModel.processReward(hostActivity, "WATCH_AD", ...)` unconditionally in `onAdDismissedFullScreenContent`. The `OnUserEarnedRewardListener` passed to `rewardedAd.show` only forwards to `onRewardEarned`, which per the comment is empty, so dismissal alone pays out. I want dismissal to stay the single place the reward is processed, because the full-screen flag is also cleared there. So I'll keep a local `rewardEarned` flag captured by both callbacks. The listener sets it, and the dismissal handler checks it. Moving processing into `onRewardEarned` is the other option, but it would fire while the ad is still on screen, and I'd rather not change that timing. The flag is local to each `showRewardedAd` call, so one ad's state can't affect the next.

The two collectors in `observeRewardItems` and `handleUiEvents` run on the fragment's `lifecycleScope`. A fragment outlives its view, so after the view is recreated there are two collectors, and both touch adapter and view state. Switching to `viewLifecycleOwner.lifecycleScope` ties them to the view. I should probably check that these functions are called from `onViewCreated` or later, because reading `viewLifecycleOwner` before the view exists throws.

The list rebuild in the rewards branch clears and refills `dataList` inside a background context, then switches to `Dispatchers.Main` for `submitItems(dataList)`. If the adapter holds or reads the same list, it can see a half-built list. I'll build a fresh local list off the main thread and do the clear and `addAll` into `dataList` inside the main-thread block. That keeps the header at index 0, which `claimPendingRewardOfType` relies on. Separately, the path that builds from `rewardDataItem` adds the header to `dataList` without clearing it first. Each new emission therefore appends another header and another set of rows, so I'll clear it up front.

The failure toasts use `context`, which can be null once the fragment is detached. The one inside the ad-load failure callback runs on a bare `CoroutineScope(Dispatchers.Main)`, so it can easily fire after the fragment is gone. Wrapping both toasts in `context?.let` skips them when there's nothing to show against. The Unity `onUserRewarded` lambda calls `requireActivity()`, which throws if the fragment has detached by the time Unity calls back. The `activity` parameter is already in hand, so I'll use it.

That unmanaged `CoroutineScope(Dispatchers.Main)` is itself questionable, but replacing it means deciding what should happen to load results after the view goes away. I'll leave that alone for now. The adapter calls next to the toast still go through the nullable `earnCoinAdapter`.

For tests, a fake rewarded ad that is dismissed without calling the earned listener should cause no `processReward` call. One that calls the listener and then dismisses should cause exactly one. Emitting reward data twice should leave exactly one header at index 0 and no duplicated rows. Destroying and recreating the view should leave a single active collector. Triggering a load failure or the Unity reward callback after detach should not crash.